Every request helper in this file that calls dispatchRequest with GetRequest::class.java and a ParameterizedDataTypeImpl leaves the compiler to work out the response type and the request type. That inference is fragile: a raw class literal says nothing about the generic response, so the result is an inference error or a loosely typed call. I want each of these helpers to state exactly which response type it expects and which request type carries it. The goal is a reliable build and callbacks that stay typed as CommonResponse or CommonListResponse of the right payload, with no change to runtime behaviour.

Each helper here (loadDynamicAPI, both loadMenuConfig overloads, loadCustomerDetailById, loadHouseParams, serverTimestamp, requestPhoneOrder, loadCustRedRule and the others) calls dispatchRequest the same way. It passes an API path, GetRequest::class.java as the request class, a ParameterizedDataTypeImpl that describes the response shape at runtime, and then typed callbacks. dispatchRequest probably takes two type parameters: the response type and a request type bound to that response. The only clues the compiler gets are the raw Class of GetRequest and the lambda parameter types. The class literal cannot carry the response's generic argument, so inference has to reconcile a raw GetRequest with something like GetRequest<CommonListResponse<MenuInfo>> from the callbacks. That is where it breaks down or settles on a weaker type. I still need to confirm the exact signature and bounds of dispatchRequest.

The least invasive fix is to write both type arguments at every call site: the response type first, then GetRequest parameterised by that same type. The arguments themselves stay the same, so the URL, the runtime type token, the cache flags, the menu_type ordinal handling and the 60 s caching noted in loadMenuConfig all stay as they are. The change also documents, at each call, which payload the caller expects.

There are other options. I could change dispatchRequest so it takes a Class typed by the response, or add an overload that derives the request type itself. Either one touches shared code and every other caller in the project, and I want this contained to one file. I could also cast GetRequest::class.java to Class<GetRequest<T>> at each site. That trades an inference problem for unchecked-cast warnings and hides the intent better than explicit type arguments do, so I prefer the explicit arguments.

Each call site needs a little care. StringMapCommonResponse and AnyMapCommonResponse are not generic, so their type arguments are just those types with GetRequest around them, which matches ParameterizedDataTypeImpl being built with a single class. In serverTimestamp the runtime token uses Long::class.javaObjectType, and the Kotlin type argument is CommonResponse<Long>. That is consistent because a Kotlin Long in a generic position is boxed anyway. The reified inline loadMenuConfig can name CommonListResponse<MENU> directly. The non-inline overload that takes menuClazz uses MENU as an ordinary type parameter, and that works because the type arguments only affect compile time while menuClazz still drives deserialisation. loadCustRedRule's callback takes List<CustRedRuleInfo?>, while the response type I write is CommonListResponse<CustRedRuleInfo>. I should make sure the existing mapping to that list still compiles unchanged.

Nothing outside this file should need to change, because the public signatures of these helpers stay the same. The one thing to check afterwards is whether any remaining dispatchRequest call in this file, or elsewhere in the project with the same pattern, still relies on inference. Those would probably hit the same problem later.

For tests, the main check is that the module compiles cleanly with no new unchecked warnings at these calls. Beyond that, a test through one generic-list helper such as loadChildMenusByParentId and one map-based helper such as loadBizParamsByKeys should confirm that onSuccess receives a response whose data items have the declared payload class. That guards against the type token and the written type argument drifting apart. A check on serverTimestamp should confirm that a numeric data field still reaches resultCallback as a Long.